The touch-screen UI classes set their fonts with bare integer styles such as 0 and 1 instead of the named Font style constants. Some places carry comments explaining which number means plain or bold, and others have no explanation at all. Readers should be able to see each font style at a glance, consistently across all these components, without any change in appearance.

Right now the wait-cursor frame builds its fonts as new Font("Serif", 0, 24) for jEditorPaneText and new Font("Dialog", 0, 25) for the "Čekejte prosím" label. There is a comment above the first one saying style 0 is Font.PLAIN. A reader has to decode the magic number or trust that comment. The same pattern shows up in the message frame and in the button, label and text-field subclasses. The buttons use 1 for bold, and the numpad button's javadoc explains it as "Style 1 is Font.BOLD". I could add comments everywhere instead, but naming the constant makes the comment redundant. So I'll use Font.PLAIN and Font.BOLD directly and delete the explanatory comments.

Font.PLAIN is 0 and Font.BOLD is 1, so rendering is unchanged. Family names and sizes stay exactly as they are. The other classes need the same edit in the same pass so the codebase stays uniform. The numpad javadoc should keep its sizing note and drop only the style sentence. No behavioural test is needed. At most, a check could confirm that getFont().getStyle() and getSize() still return the same values.